The listener and adapter overrides in RecordDetailChartView still use generated parameter names such as arg0, arg1 and arg3. This makes the click and selection callbacks harder to read and doesn't match Android's own naming. Give them descriptive names (parent, view, position, id) so the code reads clearly and matches the related activities, with no change in behaviour.

In RecordDetailChartView, onItemClick, onItemSelected and onNothingSelected take parameters named arg0, arg1 and arg3. The inner adapter's getItem and getItemId take arg0. None of the bodies shown read these placeholder names. They use position, a parameter that already has a real name, and getItem and getItemId return constants. So renaming them to parent, view, id and position is purely cosmetic and can't change what the methods do. I follow the names from the AdapterView.OnItemClickListener, OnItemSelectedListener and BaseAdapter signatures, so anyone reading these methods sees the familiar contract.

The same cleanup is happening in RecordDetailActivity's adapter and click handler and in AnalysisActivity's loadInBackground, so the names end up consistent across these files. There is no new logic, so no test is needed beyond confirming the project still compiles. I leave the existing behaviour alone: the null and 0 returns, the Log.i calls and the odd spacing in "View view,int position".